The Robolectric test Javadocs in the ActivationTest file (and its sibling test classes) are prefixed with codes like "J11:", "J14:" and "J5–J7:". These codes point at a numbering a reader of the test code can't see, so they explain nothing. Each class and test comment should describe the behaviour it covers in plain words, with no unexplained labels, while keeping every description of what is tested.

The class comment on ActivationTest starts with "J11/J14:". The comments on activateFromOrderRowThenReactivate and orderRowsOpenTheNextScreen start with "J11:" and "J14:". The rest of each sentence already says what the test does: photos, 立即激活, the OBU and card written and activated, rows opening the screen for the order's state. So the prefix adds nothing a reader can use. I want to drop the prefix and leave the prose intact, capitalising the first word where the label used to sit. I could instead explain what the J-numbers mean, but the comments read fine on their own, and keeping the labels would tie the tests to a numbering that is not defined in this code.

The same labels appear in the sibling classes, which change alongside this one: ObuChangeTest, ObuDeviceTest and JiangsuOrderTest. JiangsuOrderTest also has cross-references such as "(J11)" and "the vehicle photos of J11". In those I have to rephrase the sentence rather than just strip the label, so that it still reads correctly, for example "opens the vehicle photos". These are comment-only edits. The test annotations, @Config qualifiers and test bodies stay as they are, so test behaviour does not change, and no new test is needed beyond the suite still compiling and passing.